Our Compose screens, including the game master level feedback panel, the mall transfer sheet and the phone login and phone number forms, each build their text styles by calling the text style constructor directly. Every call repeats a long positional argument list that ends in an unexplained integer. Any change to how styles are built has to be made at every call site, and a single mistyped argument silently changes how text looks. I want all these screens to get their styles from one shared place. Every title, value, percent, hint and button label must render exactly as it does today.

In this panel, every text element gets its style from a direct construction of androidx.compose.ui.text.TextStyle. That covers the title, each entry's value and percent cells, the optional hint and the button label. Each call passes a colour from Z0.a_2.d, a size, a line height and a FontWeight built inline with weight 400 or 700. Then come a null, 0L, an integer that is 3 for most elements and 0 for the button, and a trailing integer. That trailing integer is 16613368 almost everywhere and 16646136 for the button. The integer probably tells the constructor which of the many style fields fall back to defaults. Nothing at the call site explains it, and the same pattern is copied across several other screens.

The underlying problem is that how a style is built lives at every call site. It should live in one place. If that constructor's signature or its default handling needs to change, every screen has to be edited. A wrong trailing mask at any one site would quietly change the rendering. I am adding a small factory, TextStyleSpec.of in a text package. It takes the same eight arguments in the same order and returns an androidx.compose.ui.text.TextStyle. Each `new TextStyle(...)` becomes a call to that factory.

I thought about giving the factory named, purpose-specific methods, or having it hide the mask. Other screens pass different combinations, though. The mall transfer content passes a null weight with mask 16613372, and the button and area-code styles use 0 and 16646136. A faithful pass-through with the identical parameter list keeps this refactor mechanical. Every call site can be converted without reinterpreting what any argument means. A friendlier API can be layered on top once all construction goes through one function.

The factory has to return exactly androidx.compose.ui.text.TextStyle. In this panel, percentStyle and hintStyle are declared with that type and assigned inline inside the S.z0_2.b argument list. The mall and login screens also hold the result in locals of that type. The factory must also accept a null FontWeight, because the mall screen passes one. It must forward the 0 alignment argument and the alternative masks untouched. The weight objects, colours, line heights and the other arguments to S.z0_2.b stay as they are. Only the style expression changes.

The other call sites move over at the same time: the mall transfer content, the phone login content and the phone number form, and probably more screens still need a look. Each needs the new import. In the phone login content I am also replacing BiasAlignment and textinput.VisualTransformation with androidx.compose.ui.Alignment and androidx.compose.ui.text.input.VisualTransformation. That keeps the types it touches consistent with the androidx ones it already receives from Alignment.Companion. I still need to check that no other screens keep constructing the style directly.

A test should pin the factory down as a pure pass-through. For the combinations actually used, the style it returns should equal a directly constructed one. Those combinations are weights 400 and 700 or null, the third integer at 3 or 0, and masks 16613368, 16646136 and 16613372. Colour, font size, weight, line height and alignment should all be checked. That keeps the screens rendering the same and catches any reordering of the arguments.